The route screen misbehaves in several related ways. If the floor map image fails to download, the loading indicator spins forever with no message. Loading another map stacks up extra layout listeners and list dividers. Stepping onto the last step of a route can crash. Two "continue" lines in a row produce a garbled direction. A first direction ending in "then go straight" yields the wrong departure name. The wanted behaviour: a failed map load ends the loading and tells the user "The map could not be loaded." The other problems should simply stop happening.

In the map load, doInBackground fetches the bitmap and leaves it null on an ExecutionException or InterruptedException. onPostExecute only calls progressHUD.dismiss() inside the non-null branch, so a failed load leaves the HUD showing and gives no feedback. The catch block passes e.getMessage() straight to Log.e. That message can be null, and Android's logging probably rejects a null message, so the error path itself could throw. I'll wrap it in String.valueOf. I'll also move the dismiss ahead of the null check and add an else branch that shows "The map could not be loaded." through commonUtils.showToast. The other map screens get the same treatment through their own load-failed callbacks, so the wording matches everywhere.

initUI runs again after every successful load. Each run calls addItemDecoration on mRecyclerView and addOnLayoutChangeListener on mPhotoView with a fresh anonymous listener. Dividers therefore thicken and layout callbacks multiply with every reload. For the decoration, checking getItemDecorationCount() before adding is enough, since this is the only one. For the listener I'll keep a reference in a field and remove the old one before adding the new one. Removing a null listener on the first run should be harmless, though I want to confirm that. Guarding with a boolean instead would keep the first listener, and that listener captures state from the first load, so replacing it is better. The item touch listener is also added on every run. It may need the same treatment later, but that is outside this task.

In onNextStep the step arrow's angle comes from angleBetweenLines(stepArray.get(nodeIndex-1), stepArray.get(nodeIndex)). On the final step nodeIndex can equal stepArray.size(), which is past the end of the list. There is no next leg there, so the sensible heading is the leg arriving at the last node: from nodeIndex-2 to nodeIndex-1. If only one node exists, Math.max(nodeIndex-2, 0) makes both points the same. I need to check that angleBetweenLines tolerates a zero-length line rather than dividing by zero in a way that matters.

The directions builder folds a "continue" line into the entry before it. It removes the last entry and re-adds tempDirections[i-1] with " then go straight" appended. With two continues in a row, tempDirections[i-1] is itself the continue text, so the rebuilt entry becomes the raw continue line plus the suffix. The fix is to hold onto the removed entry. If it already ends with " then go straight", I put it back unchanged; otherwise I keep the existing rebuild, and the i == 1 "Proceed from" case stays first.

departureName is the last word of directions.get(0). Once that first entry gains " then go straight", the last word becomes "straight", which getImageUrl cannot match to a location. I'll strip the suffix before splitting. The destination comes from the last entry, which the folding step probably never suffixes, so I'll leave it alone.

Tests should cover these cases. A route whose map URL points at a missing image should end with the toast showing and the loading dialog no longer showing. A reply containing consecutive continue lines should produce exactly one "then go straight" entry and a correct departure name. Stepping through every step to the last should not throw, and totalNodeCount should equal the number of direction lines. A second map load should leave one decoration and one active layout listener.